Print code still calls managers by old accessor names: `getProductManager()` for offline print counts and `getCorpManager()` for the mini barcode setting. These names no longer match the reorganised manager accessors. Point them at the right owners so the printing path builds and behaves as before.

In PrintManager, when a print does not succeed on the offline branch, the print count is rolled back through `ManagerRegistry.getInstance().getProductManager().updatePrintCount(orderId, false)`. Outside debug, the mini barcode type is read from `DataManager.getInstance().getCorpManager().getCorpSetting()`. Around the project the same responsibilities are being regrouped. Offline cart and order operations (`getCart`, `checkPriceLimits`, `reloadCartAsync`, `getProductExtend`) move behind `getOfflineOrderManager()`. Corporation settings on DataManager move behind `getCorporationManager()`. So these two call sites have to follow. I only swap the accessor. The method called on it and its arguments stay exactly the same, so behaviour should not change.

The debug branch keeps `ManagerRegistry.getInstance().getCorpManager()`. I'll check that the registry side still exposes it. The other call sites are already switching to `getCorporationManager()` and `getOfflineOrderManager()`, so I'm not adding yet another name. A test should pin two things. A failed offline print still decrements the count for that orderId. The barcode type returned outside debug matches the value `PrintQrCodeActivity` saves through the corporation manager.